The adapters look up row views through R.ViewIds rather than the standard Android R.id class. That nested class does not match how generated resource IDs are normally referenced. The balance payment list and the other list adapters should resolve their row views through the normal R.id identifiers so the project compiles and works with standard tooling.

In BalancePaymentAdapter's getView, when convertView is null the code inflates item_list_balance_payment. It then fills the ViewHolder's title, createTime, money and typeInfo via findViewById with constants from R.ViewIds. The ID names themselves, tv_detail, tv_createtime, tv_money and tv_type_info, are fine. The problem is the qualifier, which should be the standard R.id. I keep the names, the casts and the holder/tag logic exactly as they are and change only the class the constants come from. I don't add an alias, because that would keep the odd name alive.

The same replacement is needed across the other adapters: TuCaoAdapter's bindViews, the resume adapters, SpecialItemAdapter2, and AreaAdapter. AreaAdapter also has a direct import of R.ViewIds that must go. Some call sites probably use the bare ViewIds form after such an import, so a project-wide search for any leftover reference still needs doing. A successful compile is the main check. Beyond that, inflating each row layout and confirming that none of the holder fields are null would confirm that every ID actually exists in its layout.